Several AppConfig fields that the adapters read have names that don't match what they hold. The string that picks wallpapers versus quotes is called `selectedPlan`. The path segment used to build normal thumbnail URLs is called `lastAdError`. The pieces used for auto-wallpaper URLs are called `secondaryBaseUrlState` and `tertiaryBaseUrlState`. The toggle for ads in lists is `adMutedFlag`. Readers misread the logic because of this, for example taking an image path for an error message. The fields should be renamed to match their purpose across the suggestion strip and the other list adapters, and the doc comments should match. Behaviour must not change.

The suggestion adapter chooses its holder layout, and later its binding path, by comparing `AppConfig.selectedPlan` to "P". If the value is null, `onCreateViewHolder` sets it to "P" first, so the later `equals` calls never hit null. For wallpaper items with type "N", the image URL is `primaryBaseUrl` plus `lastAdError` plus the thumbnail path, a slash, and the wallpaper path. Other types use `secondaryBaseUrlState` and `tertiaryBaseUrlState` around the thumbnail path instead. These names don't describe what the fields hold. `lastAdError` in particular reads like diagnostic state, yet it is a URL segment. The value is really a content type, not a plan.

I want to rename the fields themselves: `selectedPlan` to `contentType`, `lastAdError` to `listImagePath`, the secondary and tertiary states to `autoImagePath` and `autoImageSeparator`, and `adMutedFlag` to `adsInLists`. I considered leaving the names alone and only adding comments at each use. That keeps the misleading names at every call site, and the same concatenation pattern appears in several adapters, so renaming at the source is cleaner. Renaming also forces every use to be touched, which is a chance to fix the class and inline comments that still say "plan". `adPremiumFlag` and `secondaryAdUnit` are renamed the same way, to `useAlternateNetwork` and `googleBannerId`, in the same pass.

Other files depend on these fields. WallpaperAdapter, ImageListAdapter and HomeAdapter build the same URLs and check the ad flag, so they need the same updates. Anything else that assigns these fields, probably wherever the config is loaded, also still needs a look, because any reference left over will fail to compile. HomeAdapter's comment still mentions "secondary and tertiary parts", which I should reword. The null-to-"P" default in `onCreateViewHolder` has to stay exactly as it is, since `onBindViewHolder` relies on it.

A test should pin down that output is unchanged. With fixed config values, the built URLs for type "N" and for other types should be the same strings as before. `contentType` "P" and non-"P" should still select the wallpaper and quote layouts. A null `contentType` should still become "P".